The datapool method-call handler relies on in-house helpers (rows.RowBuilder, di.DoubleCheck, inject.Provider) where standard library equivalents exist. The component's providers now implement javax.inject.Provider, so the handler should build against the standard Dagger, javax.inject and Kotlin types and still return query rows as maps.

DatapoolHandler imports Provider from an inject package and DoubleCheck from a di package, and turns each row into a map through RowBuilder.toMap(arrayList2). The provider classes it wires together, such as ContextProvider, ProviderFactory and PackageProvider, implement javax.inject.Provider. So any Provider-typed field or DoubleCheck wrapping in buildComponent probably does not line up with the local inject.Provider type. I'll switch the imports to javax.inject.Provider and dagger.internal.DoubleCheck. I'm keeping the wiring itself as it is rather than writing a new provider layer, because the existing classes already fit the standard interface.

For the rows, arrayList2 is probably a list of kotlin Pair objects, since Pair is imported. MapsKt.toMap from kotlin.collections does what RowBuilder.toMap appears to do. When a key appears twice, Kotlin keeps the last value, and I still need to check what RowBuilder did in that case. I also need to check whether anything else still uses rows.RowBuilder, di.DoubleCheck or inject.Provider before those go away. A test should confirm that result.success receives a list of maps with the expected column keys and values, and that buildComponent resolves its providers through DoubleCheck.